The mixer tests, like the other audio screen tests, seed the device's audio library through an old test helper. That helper is being replaced across the suite by a provider-backed fake, so these tests need to move to it. They also leave the audio session running after each test, which lets state leak into the next one. Each test should start clean and shut its session down afterwards.

Right now MixerTest's setUp installs `DeviceAudio` and calls `media.add(file, title, artist, album)` for the voice and music tones, giving "Takes" and "Songs" as albums. Nothing runs after a test, so whatever `AudioScreens.start` opened stays alive when the next test begins. The other screen tests (MergerTest, ImportTabTest, EditorImportTest, EditorTest, ResultPageTest) are all switching to `MediaStoreProvider.install()` and gaining an `@After` that calls `AudioScreens.endSession()`. I want the mixer test to match them, so I'll make the same swap and add the same teardown.

One difference matters here. The mixer is probably where the artist shows up, so I can't use the plain `media.add(file, title, 0)` form the other tests use, because it takes no artist. Instead I'll register the tracks through `AudioScreens.addTrack(media, file, title, artist)`. That keeps "Ann" and "Bob" attached to the voice and music tracks. The album names go away, which is fine only if no mixer assertion depends on them. I still need to check that, and also check that `addTrack` writes the artist column the way EditorTest's query reads it. The existing mixer tests should keep passing unchanged, and running them in any order shouldn't trip on a session left over from an earlier test.